The outdoor place search behind doOutdoorSearch does not honour the caller's filter choice: isFilter is accepted but has no effect on the results. The search should respect that flag, still return a possibly empty list on failure, and never hang or fail the caller.

Right now doOutdoorSearch wraps a suspendCoroutine, launches on Dispatchers.IO inside viewModelScope, and resumes the continuation with whatever searchPoiNearBy(context, keyword, latLng) returns. isFilter, which is in scope and probably a parameter of doOutdoorSearch, is never passed along, so filtering can't happen. Rather than adding yet another argument to searchPoiNearBy, I'm moving the work into a dedicated task object. It gets the continuation, the view model, context, keyword, latLng and isFilter, and resumes the continuation itself. That lets the search finish from inside its own callback flow instead of having to return a value synchronously. Since nothing here calls resume any more, the kotlin.coroutines.resume import goes, and I'll update the KDoc so the contract belongs to the new task.

The contract is strict: exactly one resume, always with a list, empty when something goes wrong. A second resume would throw, and a missing one would suspend the caller forever. Whether searchPoiNearBy still has other callers, or can be deleted, still needs a look. Tests should check that isFilter true and false give the expected different results, that a failing search yields an empty list, and that the continuation is resumed only once.